The scores and help screens are only tested for starting music and stopping it on back. Nothing checks what happens when the user presses home and later returns. The music should stop while the screen is away and loop again on return, and a test should guarantee this.

Today ScreensTest opens the scores screen (ViewPlayer) and the Help screen through the menu. It checks that back finishes each screen and leaves its PlayMp3 player in State.END. The helper in Host returns only the built activity, so the test cannot move through the rest of the lifecycle. The home-key case is untested: pause, stop, then restart and resume. That is where music could keep playing in the background, or fail to come back and loop. The screens probably already handle this, but nothing pins it down.

I plan to have Host hand back the ActivityController from the menu launch, as startFromMenu. openFromMenu stays as a thin wrapper so existing callers keep working. A shared assertMusicPausesAway then drives the lifecycle. After pause and stop it expects END. After restart and resume it expects STARTED with looping on. After the final destroy it expects END again. In each test I start a fresh instance, because the first one is already finishing after back. PlayGameTest moves to the controller too.